When saving history or favorites fails partway, for example because an entry has a null field, the save is not cleanly undone. After that, later saves stop reaching the database. A failed save should be rolled back, and the next save should be written normally and survive reopening.

In writeHistory and writeFavorites, an exception from a bind or insert is caught and swallowed. The transaction that was begun is never ended, so it stays open on the connection. The compiled SQLiteStatement is never closed either. Probably every later flush then runs nested inside that orphaned transaction and is never committed. So after one bad entry, such as a HistoryEntry with a null meaning, nothing more gets persisted. In the catch block I'll check database.inTransaction() and call endTransaction() without marking it successful, which rolls it back. I'll also close st in a finally block, initialising it to null so that the close only happens when a statement was actually compiled.

open(dbName) currently just drops the instance. I'll have it close the old helper first, so reopening releases the connection cleanly. The test should add a broken history entry and a broken favorite and flush both. It then removes them, adds valid ones, and reopens. It should check that "water" is at the head of both lists.